The daily hadis archive screen in DailyHadisList is hard to read because several of its names mislead. The list view field is named after "words", although the screen lists hadis. The array holding each row's id has a name suggesting integers, but it holds strings. The adapter's data array is called "web". The local counts are single letters. Please give these clear, accurate names so the screen's code says what it does. Behaviour must stay exactly the same: the same rows, the same click handling, and the same id passed on to the detail screen.

Right now onCreate checks whether anything is recorded for today. It stores the cursor count in a local `r`. If `r == 0` it calls `TodayHadis.GetTodayAyah` and reads `today_ayah_realID` from prefs. After that it opens the daily hadis database and gets `GetDailyHadisList`. It sizes eight arrays to the row count `k` and fills `idInt`, `tarikh` and `ayaStr` from the cursor. Then it builds a `CustomListBookmrk` over `tarikh` and sets it on `wordsListView`. The click listener writes `idInt[position]` into `GlobalClass.dailyHadisID` and into the `dailyHadisArchiveID` extra for `DailyHadisShow`. The code works. The problem is only how hard the names make it to follow.

The names actively mislead a reader. `idInt` is declared `String[]` and filled from `Utility.GetColumnValue`, which returns a string. Next to the real int arrays `ayaInt`, `soraInt` and `pageInt`, that name invites someone to treat the ids as numbers. `wordsListView` points at the wrong kind of content. `web` in the adapter carries no meaning. `r` and `k` force the reader to scroll back to see what was counted. I plan to use `hadisListView`, `idStr` (following the existing `ayaStr` and `pageStr` pattern), `items`, `todayCount` and `rowCount`.

I could go further. I could convert the ids to an `int[]` to match the old name, or drop the arrays that are allocated but never filled. Both would change behaviour or signatures. The extra and `dailyHadisID` receive strings today, so switching to ints would ripple into `GlobalClass` and `DailyHadisShow`. I keep this a pure rename so the change is trivially reviewable. I keep the `String` type and make the name match it instead.

One renamed field is public: `idInt` becomes `idStr`. That could matter if anything outside the class reads it. I still need to search the project for references to `idInt` and `wordsListView`. I expect none, since the activity uses them internally, but I need to confirm it before renaming. The adapter's `items` is private and its constructor parameter is positional, so callers are unaffected. The comment that lists which arrays are filled names `idInt`, so it has to say `idStr` as well, or it will go stale. The layout id `listViewBkmrk` stays as it is, because renaming it touches XML and the request is limited to Java names.

One edge case matters. When the query returns zero rows, every array is allocated with length zero. The visibility call is skipped and the adapter gets an empty `tarikh`. That path must behave identically after the rename, and it will, since only identifiers change. The cursor still advances with `moveToNext` inside the loop up to `rowCount`. The check that decides whether to pick a new hadis still compares the today count against zero.

For verification, there is probably no unit test around this activity. A build plus a manual check is the realistic bar. The build has to succeed, which catches any missed reference to the old names. The archive list must show the same dates as before. Tapping a row must open `DailyHadisShow` with the same `dailyHadisArchiveID` value and the same `dailyHadisID` in the global state. A first launch on a day with no record must still pick and show today's hadis in the list. If an instrumentation test exists or gets added, it should pin down the extra's value for a tapped position.